The sticker picker bottom sheet sets up its image grid and category list with a bare 0 as the orientation argument. A reader cannot tell what that means without looking up the layout helper. The orientation should be stated clearly in the code so the intended horizontal layout is obvious. How the picker looks and behaves must not change.

In initRecyclerViews, rvImage gets a two-span grid from LayoutManagers(context).getGridLayoutManager(2, 0, false), and rvCategory gets getLinearLayoutManager(0, false). The 0 is an orientation value. In RecyclerView's constants, HORIZONTAL is 0 and VERTICAL is 1, so both lists already scroll horizontally. This is probably right for a strip of categories and a two-row sticker grid in a bottom sheet. The problem is readability: a bare 0 hides that, and someone could easily mistake it for an index or a default and "fix" it to 1.

I'll pass RecyclerView.HORIZONTAL in both places and import androidx.recyclerview.widget.RecyclerView. I prefer this over a local named constant because it is the same constant the underlying layout managers document, and it needs no new code. Because HORIZONTAL is 0, the runtime behaviour stays the same and there are no edge cases. I still need to check that the LayoutManagers helper hands this parameter straight to the layout manager's orientation and does not map it some other way. A UI test could assert that both layout managers report horizontal orientation, so a later change of value gets caught.